On the blood-pressure monitor's settings page, a member bound to a monitor user (for example 用户B bound to 小美) disappears after the device list is refreshed with a pull-down and the page is opened again. The page then reads as if nothing were bound. After a reload, the saved per-user binding should show again.

When DeviceCenterFragment reloads on pull-down, it clears and rebuilds AppRuntime's sceneList, but only from HealthDeviceBindBiz.getBindList(). The per-channel user bindings for devices like the blood-pressure monitor live in a separate list, and the reload probably never fetches them. So after a refresh the settings page finds no related member for 用户B. The binding is still saved. It just is not loaded. In the same background reload I'll also call UserControlDevBiz.queryUserControlDevList with the current UserManager user and add its data to sceneList when it succeeds. That keeps one place that rebuilds the list, instead of having the settings page fetch on its own. I keep the retry decision tied to the main bind-list result, so a failed channel query does not, on its own, make the reload retry.

In Device1SettingsJobsTest, after the existing set.udr binding step, the test should close the page, pull down, reopen the 血压计 row, and check that 用户B's row shows 小美 in txt_dev_cond_related. I'll add a small helper. It finds the user's text, climbs up to layout_user_control_dev, and reads the related member. This needs an assertEquals import.